The audio player screen has several lifecycle and edge-case faults. When nothing is playing, the status text still shows the "listening to" label with an empty title. If binding to the audio service fails, the screen stays convinced a bind is pending and never retries. Stopping the screen while a bind is still pending leaves the connection open. Also, items crash when no playlist is set, the blink timer keeps running after the screen lets go of the service, and the playlist hand-over check does not do what its comment describes.

The method that builds the status string always formats R.string.listening_to with nowPlaying, so an empty nowPlaying gives a label with nothing after it. When nowPlaying has no characters I return an empty string and keep the formatted text for every other case. Nearby, the asset path code reads playlist.folder with no null check, so resolving an item with no playlist set throws. I treat a null playlist like an empty folder, which leaves the uri unprefixed, just as when no folder is set.

Binding is the bigger issue. In onStart and in the other path that binds when not bound, serviceBinding is set to true before bindService runs, and the return value is ignored. If bindService returns false, onServiceConnected never arrives, and the flag probably never clears. onStart checks both serviceBound and serviceBinding, so it would skip every later attempt. Storing the return value in serviceBinding fixes this. On the stop side, onStop only unbinds when serviceBound is true. A connection still waiting for onServiceConnected is therefore leaked and may connect after the screen has stopped. Android requires unbindService whenever bindService returned true, so the check must be serviceBound || serviceBinding. Both flags are then reset as they are now.

The playlist hand-over comment says the index carries over only when the service holds a different object for the same playlist. The outer check calls serviceList.matches((Object) playlist), and the inner one calls matches(playlist). The cast picks another overload whose meaning is unclear, and the outer test does not clearly ask "is this a different object". A plain reference comparison, serviceList != playlist, says exactly that. The inner matches call still returns early for a different playlist.

Finally, the teardown that clears pendingItem and audioService leaves blinkTimer running, so it can keep ticking against a screen with no service. I stop it there, with a null check, since it may never have been created. Tests should cover these cases: a failed bindService followed by another onStart should try to bind again; onStop before connection should call unbindService; empty nowPlaying should give ""; a null playlist should resolve the bare uri; and the same playlist object should not take the carry-over path.